In the delhome command, both delete branches store a throwaway string in a local variable named `s` and pass it straight to `plugin.delHome`. That name tells a reader nothing. The code should say what it passes without the extra variable, and what players see must not change.

When the player deletes their own home (one argument), onCommand first checks that the home's X key exists in HomeFile. It then sets `s` to an empty string and calls `plugin.delHome(p, s, p.getName(), args[0])`. In the two-argument branch, with the deleteothers permission, it sets `s` to a single space and calls delHome with args[0] and args[1]. The locals have no other use. I will pass the literals "" and " " inline so each call site shows its own value. I will not change delHome's signature or replace the strings with a boolean, because I have not yet checked how delHome reads that argument. Probably it uses the value to tell the two cases apart or builds a message with it.

The empty string and the single space must stay exactly as they are. If they were swapped, or the space were trimmed, delHome could behave differently. The two-argument branch still runs no existence check, and I am leaving that alone. A test should call both branches and check that delHome gets "" for the self case and " " for the other-player case, along with the same player and home names as now.